The loop in EventsLogQuery that turns the packet sequence into events log packets is hard to read. It has redundant casts, a throwaway intermediate variable and a needlessly named local in getPacketSequence. Please tidy this code so it is easier to maintain, keeping the query results and logging exactly as they are today.

Right now the query takes the PacketSequence from getPacketSequence and iterates it with an iterator named iiter. That iterator is explicitly cast to Iterator<BinaryStructure>. Each element goes first into a BinaryStructure variable, which is cast again even though the iterator is already typed that way, and then into a PusTmBinStruct. The EventsLogTmPacket is stored in a local before being added to the list. In getPacketSequence, the new PacketSequence is assigned to a local only so it can be returned on the next line. None of these steps changes behaviour. They only add noise.

I plan to assign ps.iterator() straight to an Iterator<BinaryStructure> called iter. That assignment compiles without a cast only if PacketSequence.iterator() already returns a compatible type, so I still need to check that. Each element gets cast once to PusTmBinStruct and added as a new EventsLogTmPacket. getPacketSequence will return the new PacketSequence directly. A ClassCastException still occurs under the same conditions, the surrounding try/catch and log messages stay untouched, and an existing test comparing the returned list for a known time window should pass unchanged.